The tab screen's activity is hard to read because many members have misleading or misspelled names: prefixed fields like the tab layout, fragment list, intent filter and wake lock, a screen-size method with a typo, a popup initializer with a typo, a bare "button1", a dialog method called "setNetworkMethod1", and a topic array whose name means nothing. Other classes and tests reach into the tab layout and fragment list directly, so those names spread. I want clear, correctly spelled names throughout, with no change to how the screen behaves.

Right now TabActivity sets up a TabLayout and a MyViewPager. It registers a NetworkChange receiver through an IntentFilter for connectivity changes, and it creates a screen-dim wake lock that onResume acquires and onPause releases. If the banner status calls for it, it also initialises the ad banner. The code works, but the names get in the way. TtabLayout, Tfragments, TintentFilter and TmWakeLock carry a stray prefix. getAndroiodScreenProperty and initPopuptWindow are misspelled. mbutton1 says nothing about the center bar button it holds. setNetworkMethod1 actually shows a dialog that offers the wireless settings. Tmorentopics is the two-entry label array used for statuses 2, 4 and 5. Anyone reading onKeyDown or init has to translate each name as they go.

I will do a pure rename with no logic changes. The field names become tabLayout, fragments, intentFilter and wakeLock. The two misspelled methods are corrected. The button becomes centerButton, the dialog method becomes showNetworkSettingsDialog, and the label array becomes defaultTopics. The comments that mention the old names get updated too, for example the one saying tubiao must be at least as long as the two-tab topic array.

I could also rename TmCsjConstants, TmExpressContainer and tubiao, since they have the same kind of oddness. I'm leaving them alone for now. The tests assert on TmCsjConstants directly, and keeping the set small makes the change easy to review. The same goes for the string literals, such as the wake lock tag and the connectivity action: they stay exactly as they are.

The public fields are the part that reaches outside this file. tabLayout is read by the web fragments in their onPageFinished handlers, including SubFragment and KRQTJFragment and probably the other web tab, which set its visibility to VISIBLE or GONE. Those references have to move in step or the build breaks. The tests also read tabLayout and fragments, both for tab counts and labels and for pulling fragment views to find the WebView or a row in 我的, so they need the same rename. The renamed methods are a separate case. initPopupWindow is protected, and the others are public, so I still need to search the project for callers and for any subclass that overrides initPopuptWindow. A subclass override with the old name would silently stop overriding once the method is renamed.

The ordering that matters has to survive the rename. The screen-size method must still run before screenWidth is read for the banner's 4:1 height. The wake lock must still be acquired and then released once in onCreate, so that the lifecycle pairs stay balanced. The fragment order built in init must keep matching the casts in onKeyDown: SubFragment at 0, KRQTJFragment at 1 and KJDJMFragment at 2 in the four-tab case. None of this changes, but I'll reread those spots after renaming to make sure nothing drifted.

For tests, the existing Robolectric suites already cover what this rename could break. They check four tabs with the expected labels and fragment types for the default status. They check two tabs with "首页" and "设置" and an icon for statuses 2, 4 and 5. They check that clicking center_bar brings up the settings dialog, and that page-finished toggles the tab layout's visibility. Updating them to the new field names and having them pass unchanged in every other assertion is the proof that behaviour is untouched.